In AudioContentFragment, the media helpers still use names copied from video playback. preloadMedia takes a "videoList" and openMedia builds a "videoSource", even though this fragment only plays audio. The names should describe what the code actually handles, so readers are not misled when they maintain it.

In AudioContentFragment, preloadMedia hands its list of strings straight to servicesFeatureApi.cacheMedia, and that list is called videoList. openMedia builds a ProgressiveMediaSource from a MediaItem and passes it to player.setMediaSource with resetPosition true, then calls prepare, and that source is called videoSource. Nothing in either method is specific to video. The names were probably carried over from a video player and now suggest this fragment handles video when it plays audio. I'll rename the parameter to urls, which describes what cacheMedia receives without tying it to a media kind. I'll rename the local to audioSource, since here it is audio.

This is a pure rename. Types, call order and the reset flag stay the same, so behaviour does not change. A parameter rename matters to callers only if they use named arguments. preloadMedia is private, so only its call sites in this fragment need a look. No new test is warranted beyond checking that existing playback and preloading still work.